When the cart opens the web page, the saved user id and social-login values go into the URL query string exactly as stored. Values containing characters such as &, =, + or spaces can break the URL or be misread by the server, so each must arrive intact.

Right now in CartActivity, before the intent is started with the "loadUrl" extra and "isFromCart", I append user_id, sns_site, sns_id and sns_key to url by concatenating the raw strings from the "fenralix_photo" SharedPreferences. Nothing is escaped. An sns_key or user id containing &, =, #, + or whitespace would split into extra parameters, cut off the rest of the URL, or decode to a different value on the server. Tokens from social logins probably contain such characters.

The smallest fix is to wrap each getString result in Uri.encode and add the android.net.Uri import. I am choosing this over rebuilding the whole URL with Uri.Builder, because url already exists as a string and the rest of this method builds it by concatenation. An empty default still encodes to an empty string, so missing preferences behave as before. Other places that build similar URLs probably need the same look. A test should pin down that a value containing & and = comes through as one intact parameter.